When the tree-info lookup for the selected archive tree node fails, or finds no row, the action throws a NullPointerException and the user sees nothing useful. It should fail gracefully: treat the node as not a library and tell the user the query failed, with the database error message.

Right now `queryRow` catches `SQLException` and quietly returns null, and the caller then reads `str1[0]`, `str1[1]` and `str1[2]` directly. Any database error therefore turns into a NullPointerException with no explanation. A missing row probably does the same, if `queryRow` returns null when nothing matches, which I still need to check. I'll make the caller tolerate null by setting `treeid`, `lb` and `archType` to null in that case. The existing check `!"资源库".equals(lb)` already handles a null `lb`, so a null result falls into the category branch. The comment there says each early return closes the connection first, so the cleanup should still happen.

I also want the SQL error to be visible. I'll show a `JOptionPane` error dialog with `ex.getMessage()` inside `queryRow`'s catch block. I prefer that to rethrowing, because every other caller keeps getting null as before.

Tests should cover two cases. A query error must produce the dialog and no exception. A null row must take the category path and not crash.